Now that the item collections are typed, the billing code still casts every element it pulls out of them back to `Item`. The same redundant casts show up in the invoice, bill, delivery note and monthly VAT summaries, along with casts of resource-bundle strings to `String`. They clutter the printing and total calculations and draw compiler/IDE warnings. The goal is the same behaviour, with these unnecessary casts removed.

In `Bill`, both printing loops take each position with `_items.get(iCount)` and cast it to `Item`, and the two summing methods cast `_items.get(i)` to `Item` before calling `getPriceTotal(false)` and `getTotalVatAmount(false)`. The assignments into `position`, and the calls on the results, only compile without a cast if `_items` is declared with `Item` as its element type. That is probably already the case, since the rest of the cleanup relies on it too. So every cast is now a no-op that adds parentheses and noise. I'll drop them and keep the loop bounds, rounding through `BillingGlobals.correctPriceTotal` and `correctPrice`, and drawing coordinates exactly as they are.

The same pattern appears elsewhere. It's in `BillList` and `InvoiceList`, where the VAT summaries compare `getVatPercent() == dProc`, and in `Invoice` and `Delivery`. `Delivery` also casts `rb.getString` results to `String`, which `ResourceBundle.getString` already returns. I'll fix all of these together so the codebase is consistent. In `Invoice.clone` the `(Invoice)` cast on a variable that is probably already `Invoice` can go too.

I'm deliberately not touching the exact double comparison or other logic. This is purely a type-level cleanup, so there is no edge case in behaviour to worry about. The check is that everything compiles without the casts and that the existing totals and printouts come out identical.